The IMessage subclasses set their envelope type codes as bare integers, such as 11 for server and 12 for ping. Each one also adds a hardcoded 80 for the envelope size when computing message length. These wire-format facts are scattered and easy to get wrong, so they should be defined once and referred to by name.

In ServerIMessage the default constructor sets mEnvelope.m_bType to the literal 11. The write path sets m_lLength to 80 plus the body length from stcOut, and the only thing saying that 80 is the envelope size is a comment. Every other message class repeats the same pattern with its own number: publish 1, subscribe 2, rollback 5, session 6, acknowledge 7, unsubscribe 8, request 9, ping 12. If the envelope layout ever changes, all of those 80s have to be found by hand. A mistyped type code would go unnoticed until it showed up on the wire.

I'm adding named type constants and an envelope-length accessor to the IMessage base class, so every subclass picks them up. Per-class constants would split the same definitions back up. The values must stay exactly as they are, with SERVER still 11, so bytes on the wire don't change. A test should check that each message's serialized type byte and length are unchanged.